Parameter null checks across the codebase go through an opaque helper, `app.kotlin.q_2.f`. The name says nothing about what it does, and it keeps the code apart from the standard Kotlin runtime. `PasscodeProtectionDialog` and the other classes that guard non-null arguments should use the standard Kotlin intrinsics check. Null arguments should still be rejected at the same points, with the same parameter names.

Right now `PasscodeProtectionDialog` calls `q_2.f(value, "name")` in four places: on `successListener` in the constructor, on the exception `e` and on `result` in the anonymous `h_2.c_2` callback, and on `activity` in `show`. The other model, state and serializer classes use the same pattern. The name `q_2` is unclear. Its two-argument form, with a parameter-name string, probably matches `Intrinsics.checkNotNullParameter`. The plan is to switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and change the import in each file. I keep the same argument order and name strings, so any message that includes the parameter name stays "successListener", "e", "result" and "activity". I would rather not rename or wrap the helper, because the standard call can already be read without one.

What needs checking: `q_2.f` should throw the same kind of exception as the intrinsic. If it differs, callers that catch a specific type could behave differently. I also need to find any remaining imports of `app.kotlin.q_2` in files I haven't edited. Only after that can the helper itself be dropped or kept. Tests should show that passing null to the constructor or to `show` still throws before any fields are set or a dialog is built. The exception message should still name the right parameter, and a non-null `result` should still reach `successListener.b()`.